The member-picker screen, and several related search and message screens, look up their views by raw numeric resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are regenerated or reordered. Each lookup should refer to its view by its named resource ID, so the code is readable and stays tied to the layouts it inflates.

Right now setupViews in ChooseForumMemberListActivity passes bare integers like 2131296913 and 2131296368 to findViewById, for the activity's own views and for the header inflated from R.layout.header_choose_forum_member. The inflate call already uses the R reference, so the file is mixed. The numbers only work as long as generated IDs never shift, and nobody can tell from the code which view is meant. The fix is to replace each literal with its R.id name. Several numbers recur across screens, so each maps to a single name wherever it appears: 2131296368 is alert_view and 2131296913 is search_loading_view, as in FragmentSearchForum, SearchForumMemberActivity and FragmentVoteMe.

I'm limiting this pass to view IDs, plus a menu and a menu-item ID elsewhere. The drawable-like literals passed to YFootView and setFootViewBackground stay as they are for now and still need a look later. Each name has to exist in the layout that the screen actually inflates, or findViewById returns null and the casts or listeners fail. A quick launch of each affected screen should confirm that every lookup comes back non-null and has the right type.